The mini map (screen 46, opened from the 地图寻路 menu's 当前地图 entry) ignores keys: the cursor cannot be moved, and there is no way to walk to a chosen tile or to close the map. The direction keys should move the cursor, FIRE or the left soft key should walk the player to the tile under the cursor and close the map, and the right soft key should just close it.

The screen-specific key routing in GameController is a switch on the screen id. List 6 goes to GameScreen.answerDialogue, 26 and 27 have their own handling, and any id without a case falls to the default, which returns false. There is no case for 46, so key presses on the mini map are never handled there. StatusPanel already has startMove for moving the cursor and moveToSelected for walking to the selected tile. What is missing is the routing that connects those keys to these calls. I'll add a case 46 that hands off to a small helper, which keeps the switch readable.

The helper only handles kind 0 and matches the value against GameText.keyCodes. Indices 2 to 5 are the directions and go to startMove. Indices 6 and 1 are FIRE and the left soft key: they call moveToSelected and then dismissScreen(46) on ScreenStack. Index 0 is the right soft key and only dismisses. Any other key returns false so it can still be handled elsewhere. A test should open the map from the 地图寻路 menu and check that eight RIGHT presses move the StatusPanel head 48 columns. It should then check that FIRE returns to screen 3 and the player ends up east of column 8 once the path list clears.